The charging model classes, such as EvseInfo, and several DTOs map their JSON keys with an annotation imported from a package named `annotation.c_2`. It is unclear what this is, and the JSON library probably does not recognise it. Snake_case fields like evse_id and checkin_history should be mapped by Gson's standard field-naming annotation so that they serialise and deserialise correctly.

Today EvseInfo imports `annotation.c_2` and puts `@c_2("...")` on each field whose JSON key differs from its Java name: checkin_history, evse_id, floor_level, last_updated, parking_restrictions, physical_reference and status_schedule. Gson only honours its own `SerializedName`. If `c_2` is not that annotation, these fields probably stay null on parse and are written under their camelCase names. The fix is to import `com.google.gson.annotations.SerializedName` and use it on those fields with the same key strings. Fields without an annotation, such as capabilities, connectors, images, status and uid, already match their keys by name, so I leave them alone.

The same import swap is needed across Tariff2, Connector2, Location2 and the other models. In the Java files I rewrite every annotation use. In the Kotlin DTOs I can keep the `c_2` usages and import `SerializedName` as `c_2`, which keeps those edits to one line each. Java has no import aliases, so the Java files must change at each use. A test should round-trip an EvseInfo JSON through Gson and check that evse_id, floor_level and status_schedule fill the matching fields and are written back under their snake_case keys.